After a user submits an image to a contest, the new entry does not show up in the contest's participant grid. The test currently has to force a manual pull-to-refresh before the entry appears. A successful participation should immediately bring the new participant into the contest view, so users can see that their submission went through.

Right now `ParticipateContest.handleSuccessResult` opens a Realm transaction with an empty body. Whatever the server sends back is thrown away and nothing is stored locally. On success the fragment only clears upload state and calls `updateContent()`, which re-renders from local data that does not contain the new participant. The entry therefore appears only after a real reload. I want to parse the response with the shared Gson parser from `BelsatroRealm` into a `BelsatroParticipantData`. I tag it with `contestID` so it is listed under this contest and stamp its internal update time. Then I `copyToRealmOrUpdate` it, so a participant already stored under the same key gets updated instead of duplicated.

Some cases need guarding. The reader may be null, and Gson may return null for an empty body, so both cases should leave Realm untouched. Keeping the list's existing entries matters. That is why I insert this one participant rather than replacing the contest's participant list. In the fragment, the success listener should call `reloadContest()` instead of `updateContent()`, and its doc comment should say so. The instrumentation test should then drop its explicit `reloadContest()` call. It should still check that "Sunset" appears after scrolling to the last item, which shows the entry arrives without a manual refresh.